The printer settings for label width, label height and density are read by typing the key strings inline at each print call. The PDF printing screen and the label reprint screen each repeat them. A typo in any copy would quietly fall back to the default size or density. Every print path should read the same settings the printer setup saves.

In PdfActivity, printing first calls tscDll.setup with the label width and height. It then calls printPDFbyFile with the density, width and height, and each value comes from PreferenceClass.getInt with a literal key such as "PRINTER_LABEL_WIDTH" and a default of 100, 150 or 200. CetakUlangLabelFragment repeats the same literals. Nothing ties these strings to the place that writes the preferences. If one is mistyped, the lookup misses, the default is used, and no error shows. The setup call and the render call could also drift apart, which the comment says must not happen.

I plan to use named key constants on PreferenceClass (PRINTER_LABEL_WIDTH, PRINTER_LABEL_HEIGHT, PRINTER_DENSITY) at every read in both screens, and keep the defaults unchanged. The constants' values must equal the old literals, or printers that already have saved settings would lose them. The settings screen that writes these values probably should use the same constants, so I still need to check it. A test should save non-default values and confirm both print paths read them back.